On the square screen, the floating recharge badge stays on top of the category lists even while the user scrolls them, so it covers content. It should get out of the way during scrolling and come back once the list comes to rest.

SquaresFragment sets up its RecyclerView with padding and clipToPadding off, then attaches the adapter with a load footer. Nothing reports scroll activity to the parent, so SquareFragment never learns that a tab's list is moving. The badge is only handled by RechargeActivityManager.showEnterAnimation. The shared categoryViewModel is the natural bridge between each tab's list and the parent screen. So I'll add a scrolling MutableStateFlow to SquareViewModel. A RecyclerView.OnScrollListener in SquaresFragment sets it to whether the new state is anything other than SCROLL_STATE_IDLE, which means dragging and settling both count as scrolling. Using the scroll state rather than onScrolled deltas avoids firing on every pixel.

SquareFragment collects the flow. When it is true it calls a new hideEnterAnimation, which cancels the Lottie animation, sets alpha to 0 and clears the tag so the entry plays again. When it is false, showEnterAnimation runs and resets alpha to 1. The drag area stays where the user left it. The test should start a drag on the resumed category list, check that imgRecharge alpha is 0, release, and wait until alpha is back to 1.